The launch test that follows the app from its MAIN/LAUNCHER activity currently ends on the wrong screen. Under Robolectric the splash sees no free disk space and shows its low-storage dialog. On a fresh install with no saved settings, the launch also stops on onboarding. The test should instead reach the screen a set-up user sees. Other test classes in other packages, such as a PIN-setup test and the day-entry card tests, also need to launch the app, follow its activities, let the app's clock run, print a screen's texts and take a screenshot. At present they cannot use the launch test's helpers for any of this.

The launch test builds the launcher intent, starts each activity, and follows the activities each one starts, up to a maximum number of hops. It then prints the visible texts of the screen it lands on and saves a screenshot. Its helpers, launcherIntent, follow, settle, printTexts and screenshot, are all package-private static methods, so only tests in the same package can call them.

The test stops early for two reasons. Robolectric reports the data directory as having no free space, and the splash responds to that with the low-storage dialog instead of moving on. The app also treats a missing is_new_user preference as a first launch, so a clean Robolectric app stops on onboarding. Neither outcome is a bug in the app. The test just never describes the disk and the install state that a real device would have.

I could have the splash skip its checks under test, but that changes app code for the sake of tests, and it would hide the very paths I want exercised. Instead I register stats for Environment.getDataDirectory() through ShadowStatFs with nonzero free and available blocks. That way the storage check sees room without being bypassed. I also write is_new_user = false through AppSettings.getPrefs and use commit rather than apply, so the value is stored before the splash reads it. Both steps happen before follow is called, because the splash runs its checks as soon as it starts. I am not sure the block counts I give are above the splash's threshold. That threshold still needs a look, and if the dialog still appears the numbers need to grow.

The second need is sharing the helpers. A PIN-setup test in the setting package calls follow and launcherIntent twice, once before setting a PIN and once after. It also calls screenshot. The day-entry card helpers in the subnote package drive editors and probably reuse printTexts or screenshot as well. Copying these helpers into each package would let them drift apart. Making the five helpers public keeps a single copy. Their behaviour does not change; only their visibility widens.

A test should pin down that the launch no longer stops on the dialog or onboarding and instead reaches the main screen. For now this test only prints the class name and texts, so an assertion on the final activity class would make the expectation explicit. Setting the StatFs stats and the preference inside the test method, not in a shared rule, keeps other tests free to choose their own install state. The PIN test, for example, relies on whatever state follow produces from a clean start.